The video fragment base class uses private method and field names that say nothing about what they do. The method that collects the subclass's @OnChapter and @OnChapterEnded handlers is called adjustVolume. The one that marks every loaded chapter ready for interaction is called adjustBrightness. The handler that holds the delayed back navigation after a codec error is called handler2. Someone reading onCreate, onChaptersLoaded or onPause is misled about what those calls do. Please give these members names that describe their real purpose, with behavior left exactly as it is.

Today onCreate calls adjustVolume() before it reads the arguments. That method does nothing with audio. It builds the onChapterMethods and onChapterEndedMethods SparseArrays from the subclass's declared methods. The method comment says this is how it collects the @OnChapter and @OnChapterEnded handlers. adjustBrightness() is called from onChaptersLoaded. It has nothing to do with screen brightness. It walks the chapters in mVideoView and resets each one's interaction status, the READY/NOTIFIED enum. handler2 is the Handler that posts codecErrorRunnable after the "Codec not supported" toast. onPause cancels it and sets it to null.

The only problem is naming. The comments beside each method already say what it does, and the names contradict them. Someone who skims onCreate and sees a volume adjustment before argument parsing would reasonably suspect a bug. The fix is to rename the members after their comments. collectChapterHandlers, resetChapterStatuses and codecErrorHandler match codecErrorRunnable, which already names itself. I'm not changing any logic. Reordering calls, or folding the codec-error handler into a field that always exists, would also be possible, but that would change behavior in a change meant only to clarify. In particular, onPause nulls the handler only when both the handler and the runnable are non-null. The new name keeps that exact check.

The same misleading pattern probably shows up in sibling fragments. SubDecisionFragment, BaseRotationFragment and DecisionFragment appear to have their own private adjustVolume/adjustBrightness/handlerN members with unrelated meanings. Each should get a local name that fits what it actually does there, not a shared one: saveScrollPosition, attachScrollView, isOrientationSameWithDemo, getConfigOrientation, learnMoreHandler. Comments and Javadoc that mention the old names need updating too, such as the lastOrientation field comment and the message-code description on the DecisionFragment handler. Otherwise they end up pointing at names that no longer exist.

All of these members are private, so nothing outside the class can reference them through code. The one thing I still need to check is reflection. collectChapterHandlers itself uses getDeclaredMethods and matches on annotations. I should confirm that nothing looks up these helpers by string name, and that no ProGuard keep rule names them. I should also search the project for any remaining adjustVolume or adjustBrightness references that are real, unrelated uses.

Tests should pin down the unchanged behavior. Chapter handlers must be collected even when there are no arguments. Every chapter must come back READY after onChaptersLoaded. After a codec error, a pause before the delay runs (two times animTime) must stop the back navigation. A compile of the whole module catches any call site I miss.